The shop view model exposes its loading flag under the capitalized name `IsLoading`, which breaks Kotlin naming style and does not match the `loading` name the shop layout binding reads. It should be exposed as `loading`, so the layout and Kotlin callers use one consistent name.

`ShopViewModel` keeps a private `isLoading` LiveData and exposes it through a public getter property named `IsLoading`. On the JVM that getter is `getIsLoading()`, and `FragmentMainShopBindingImpl` calls it. But the binding's own comment says it reads `viewModel.loading`, so the layout and the Kotlin API disagree on the name. I will rename the public property to `loading` and leave the private `isLoading` as is. That way there is exactly one public name, and it lines up with what the layout asks for. Keeping `IsLoading` and adding `loading` as an alias would leave two public names for the same LiveData, which is exactly the inconsistency I'm removing.

Every caller has to move with the rename. That means the success and failure callbacks inside `ShopViewModel`, and both paths in `ShopFragment` that clear the flag (the empty-shop branch and the else branch near the pager selection). It also means `ShopBlankFragment.resetShopState` and the binding impl, which must now call `getLoading()`. `ShopItems` has the same capitalization issue, but I'll leave it for a separate change. A test should check that an empty result or a failure leaves `loading` false, and that the binding observes that same LiveData.